The address-picking map screen still overrides its map callbacks (map ready, camera idle, marker click) with nullable parameter types. The shared map callback contract now delivers non-null values, so these overrides need to match it for the screen to compile again.

AddressMapsFragment implements map callbacks whose signatures come from a shared maps layer, and that layer is being reworked. CoreMapsFragment already overrides onMapsIdle with a non-null LatLng. The fragment still declares onMapsReady(GoogleMap?), onMapsIdle(LatLng?) and onMarkerClickListener(Marker?). In Kotlin an override's parameter types have to match exactly, so these probably no longer override anything and the file fails to build. The fix is to make all three parameters non-null.

I keep the bodies as they are. onMapsIdle passes latLng straight into addressViewModel.getPlaceFromLatLng. With a non-null type that call now always gets a real position, but the view model's parameter type still needs a look. onMapsReady only configures mapsFragment through a safe call, so the change to the GoogleMap type does not affect it. The marker handler ignores its argument, so nothing depends on that change. I won't add null checks, because the contract now rules out null. A test should show that an idle camera still brings back the my-location button and starts the reverse address lookup.